The drawing add-on still types its shapes against the concrete shape class. The rest of the shape API now works with the shape and point interfaces. Because of this mismatch, converting a selection to drawing shapes, moving drawings through cut, copy and paste, and storing or restoring parallel-segment and 3D-point shapes all depend on that one class. Objects that only implement the shape interface are rejected or fail a cast. These paths should accept any shape that implements the interface. What happens to each selected object, and in what order, should stay as it is today.

Today the convert-to-drawing action collects the selection, converts each ShapeListEntry's domain object into the target layer's model, and then adapts the result. Both steps ask the domain object converter for Shape.class, and the action hands a List<Shape> to the ConstructiveGeometryWorker. isAcceptableShape first checks instanceof Shape and then passes the cast object to operation.isSupported. The interpolation check in the enabled-state logic also tests against Shape before it looks at InterpolatedShape.

The cause is that every one of these points is tied to the concrete class, while the surrounding API is moving to ILcdShape and ILcdPoint. The transfer handler casts each selected element to Shape and builds Shape arrays for DrawingTransferable. The codecs override canStore, canRestore, store and restore with Shape parameters and receive a Point back from ModelReferenceUtil.restorePoint. If those base signatures change, these classes stop compiling or stop overriding. Anything that implements only the interface falls through the instanceof checks or breaks the casts.

I will switch the type everywhere instead of adapting interface objects back to the concrete class at the edges. That other approach would add a wrapping step in each place the code already calls convert or adapt with a class token. It would also fight the API direction. Passing ILcdShape.class to convert and adapt keeps the converter doing the work it already does, only against the interface. The logic itself stays the same: one result per entry, in selection order. A NotVisibleException or IllegalArgumentException during conversion still means no worker starts and nothing is added.

Several edge cases need care. The cast-after-instanceof pattern in isAcceptableShape has to use the same type on both sides, or the cast could fail. In the transfer handler, the source and drawing lists must keep matching indices. Objects whose conversion yields null stay out of both lists, and the arrays passed to DrawingTransferable have to be typed to match getSourceObjects. In the codecs, a null restored point must still leave the shape untouched. The javadoc on convertShapes still links to Shape, and so does the comment about adapting to Shape. Both need a look so they don't point at a type this file no longer imports.

Other code has to follow. That includes the ShapeCodec base class, ModelReferenceUtil.restorePoint, DrawingTransferable, the operation's isSupported, the worker's constructor, and whatever the domain object converter's generic adapt returns. Each needs to accept or produce the interface types, or the call sites won't compile. I expect some of that is in the wider change, but each one still needs checking.

A test should convert a selection containing an object that implements only ILcdShape. It should confirm that one shape comes out per entry, in order, and that the worker receives them. isAcceptableShape should return false for a non-shape object and defer to isSupported for a shape. For the transfer handler, a selection where one conversion returns null should give aligned source and drawing arrays that leave that object out. For each codec, store followed by restore should bring the points back, and a missing point should leave the shape's existing position unchanged.